On the profile edit screen, picking a street or department opens the binding screen with a bare request code of 0. When that screen returns, its result cannot be told apart from other screen results, so the chosen binding may not appear. The pick should come back and be shown.

In ModifyInfoActivity, the click path for a binding column builds a bundle with KEY_ID, KEY_TITLE and KEY_TEMPLATE. It then calls AppNavigator.openPathForResult on "/me/activity/BindingStreetActivity" with request code 0. The other branch shows a BindingStreetDialog instead. A literal 0 is the code most likely to collide with other requests, and it tells onActivityResult nothing about where the result came from. So I want a named request code, REQUEST_CODE_BINDING_STREET, passed here.

I still need to check whether that constant already exists in the class. If it does not, I declare it with a value that no other request in the activity uses. I also need to check that onActivityResult matches on it, reads the chosen street or department, and refreshes the column. A test should open the binding screen from the profile editor, return a result with that request code, and assert that the chosen name shows on the editor.